The My Info profile screen in the Android app does not build or behave as intended. It imports an injection helper from a package whose name is unclear, its click handlers do not say which views they belong to, and the profile update call uses a method name that is not the usual reactive subscribe. The screen should compile cleanly again. Tapping gender, age, height, weight, activity level, voice settings, the picker's check button and the dialog background should each trigger its handler, and saving a value should send the edited profile to the server.

Right now MyInfoFragment imports AndroidInjection from f.b, a package name I can't explain. Every handler method, from click and fakeClick through gender, age, height, weight, activityLevel, select, selectValueDialogFakeClick and voiceSettings, carries a bare @OnClick with no view ID. ButterKnife has nothing to attach these to, so at best the taps go nowhere and at worst the annotation processor rejects them. updateProfile calls editProfile(...).m(this::onProfileUpdated, this::onUpdateError), and .m is also an unclear name. The sibling fragments have the same trouble: SearchFragment, MyAppliancesFragment and OverviewFragment use bare @BindView and @OnClick, a.m(...) subscribe call, and single-letter imports like f.b.a_2 and k.d0.

The fix is to name the real APIs. I'll import dagger.android.AndroidInjection. I'll give each @OnClick the layout ID it handles, and call subscribe for the RxJava result. I'm binding by annotation ID and not rewriting these as manual setOnClickListener calls. The fragment already uses ButterKnife throughout and sets listeners by hand only for the picker's unit buttons, such as rightButton.setOnClickListener(this::selectPounds). Keeping annotations keeps this small and matches the other fragments getting the same treatment.

Choosing the IDs needs care, since a wrong ID means a silent mis-wire. The rows map to my_info_gender_layout, my_info_age_layout, my_info_height_layout, my_info_weight_layout and my_info_activity_level_layout. voiceSettings maps to my_info_voice_settings and select to select_value_check_button. The empty handlers click and fakeClick exist only to soak up taps. They go on profile_dialog_layout and select_value_dialog_header_text so a touch on the dialog body or header doesn't fall through. selectValueDialogFakeClick goes on select_value_dialog and hides the dialog without saving, so it has to sit on the outer container. I still need to check that every one of these IDs exists in the fragment's layout, or R won't resolve. I also need to check the bindings don't overlap in a way that makes an inner tap close the picker.

For select, the comment notes that if no picker has been opened, no case matches, yet the profile is still redrawn and sent. I'll leave that behaviour alone here. This change only makes the handler reachable.

Beyond this file, the other fragments need the same treatment: real IDs on @BindView and @OnClick, AndroidInjection.inject(this) instead of a_2.c(this), okhttp3.ResponseBody instead of k.d0, and subscribe instead of m. I'll check the rest of the project for leftovers of these odd names. A test should pin down a few things. Tapping each row sets the matching selectType and shows the dialog. The check button triggers editProfile with the current profile info. Tapping the dialog background hides it without a request. Voice settings navigates to VoiceSettingsFragment.